Two problems in the nearby share order list screen. When a card is reused while scrolling, the extra member avatar slots can keep showing an avatar and click action from a different order whenever the entry for that slot is the creator. Separately, opening the age filter seems to fire the age-change handling just from restoring the saved range, so the stored ages may change without the user touching the slider. Each card should show only its own members, and opening the filter should leave the saved range untouched.

In the avatar binding, I walk the two extra slots in `otherMemberIvList` and take the participant at the same index from `tableShareParticipantRespList`. A slot whose entry qualifies gets its avatar loaded and a click listener that opens `ShareOrderMemberListWithEvaluateDialogFragment`. When the entry is the creator, the branch does nothing and leaves the slot as it is. In a recycled adapter row this means the previous item's image, visibility and click handler stay. Depending on the full condition, missing entries may take the same path, which I still need to check. I'll add an else branch that sets the slot to `View.GONE` and clears its click listener. That resets the slot in the creator case, so I don't need any per-item cleanup for that slot elsewhere. I'll also update the comment so it says the slot is hidden.

For the age filter, `mAgeRangeListener` is attached before `setProgress(mMinAge, mMaxAge)`. The restore probably calls back into the listener, and that may rewrite the view model values or refresh the title. A listener left over from an earlier opening could also fire during `setRange(18f, 50f, 1f)`. I'll detach it first, then set the range, refresh the title, restore progress, and attach it last.

A test should bind a card whose second entry is the creator into a row that previously showed a member and check that the slot is gone and cannot be clicked. Another test should open the age filter with saved ages and confirm the listener isn't triggered and the ages stay the same.